In the settings screen, a notification dialog appears on resume and is meant to close itself after about three seconds. If the screen resumes again before that happens, the earlier dialog is left on screen and never closes. Every resume should leave at most one such dialog showing.

Right now the resume path builds a dialog with mBuilder, stores it in mNotificationDialog, shows it, and sends message 1 to mNotificationHandler with a 3000 ms delay. The 500 passed to setDuration only configures the builder. The closing comes from case 1 in the handler, which dismisses whatever mNotificationDialog holds when the message arrives. So when a second resume happens inside that window, the field is overwritten. The first dialog is no longer referenced by anything, and both pending messages end up dismissing only the newest one, so the old dialog stays open.

I'll dismiss any existing mNotificationDialog before assigning the new one, with a null check for the first run. Cancelling the pending message with removeMessages is another option, but it wouldn't get the stale dialog off the screen. The extra message stays harmless, though it may close the new dialog early, and dismissing an already-dismissed dialog should be a no-op. A test should resume twice within three seconds and check that only one dialog remains and that it eventually closes.